The payment tests choose a pay channel by typing its code as a bare string, such as "ali", "hlbali" or "wx". If the app ever renames a channel code, these tests keep compiling and only break at run time, or they quietly test the wrong row. The tests should name channels through the app's own pay-channel definitions, so any drift shows up at compile time.

In ConfirmOrderPayTest today, the Alipay case calls OrderTestKit.pickChannel(channels, "ali") and the Helibao-Alipay case calls it with "hlbali". The other payment tests do the same: LetterAndTopUpTest uses "ali" and OrderScreensTest uses "wx". These literals repeat values that the app keeps in com.ixnevia.boss.ui.helper. Nothing ties the two together, so a change on the app side would only come out when the dialog lookup fails or picks another channel.

I'll import PAY_ALI and PAY_HLBALI from the helper package and pass them instead. LetterAndTopUpTest gets PAY_ALI and OrderScreensTest gets PAY_WX. Each test keeps its steps and assertions exactly as they are; only the argument changes. The simpler route would be to define local constants in OrderTestKit, but that just moves the duplication. Using the production symbols is what actually couples the tests to the app. This assumes the constants hold the same codes that pickChannel matches against, so I still need to check that pickChannel compares against those values. The existing tests already pin down the behaviour, so no new test is needed.